StyledButton no longer matches the shared UI types it uses. Its context-menu click listener still uses the old listener type, and its background comes from a provider method that sibling widgets no longer call. Bring it in line with the other widgets so the package compiles and menu and background handling behave consistently.

Right now StyledButton keeps its context-menu listener as a DataSource. Its public setMenuClickListener takes the same type. When it refreshes its background it calls backgroundProvider.createDrawable(). The sibling widgets are being moved to a dedicated menu-click type, MenuItemClickHandler. StyledTextView and DataGrid store their listeners that way, and ContainerLayout dispatches through onItemSelected. ContainerLayout also gets its background through buildDrawable(). If StyledButton keeps the old names, it either stops compiling or drifts from the shared contract.

So I am changing the field and the setter parameter to MenuItemClickHandler and switching the background call to buildDrawable(). Renaming in place is better than adding an adapter around DataSource, since the other widgets already use the new names directly. I am also adding the app.animation.LayoutUtils import the other widgets receive. I still need to check every caller of setMenuClickListener, and the button's menu-item click handler, which probably invokes the listener. A test should check that a selected context-menu item reaches the handler, and that a null provider leaves the background alone.